The broker holding-change view's holder exposes two confusingly named entry points: one for reacting to a period tab click, and one for applying fetched period data together with a default-selection flag. Rename them so each name clearly says which of these two jobs it does.

BrokerHoldingChangeLayout wires the tab indicator so that a click sets the current tab and then calls brokerHolder.switchPeriod with the period code from toPeriodCode(index). Tab 0 matches "1d" at the start. Its public setData(data, defaultPeriodAsSelected) passes straight through to brokerHolder.setData. From these call sites, "switch" and "setData" don't say which call only records the chosen period and which one pushes server data while possibly resetting to the default period. That makes it easy to call the wrong one. I'll rename the holder methods to setPeriod and applyPeriodData. The layout's own public setData stays as it is, so outside callers are not affected.

The holder class changes with this, and every other caller of the old holder names needs updating. Those callers still need a look across the project. Behaviour should stay the same. A test should check two things. A tab click still selects the tab and forwards the right period code. setData still forwards both the data and the defaultPeriodAsSelected flag unchanged.